The request methods on WeatherClient have misleading names. getWeather actually searches cities by text, getForecast looks up a city by woeid, and the int argument is a channel type rather than a temperature unit. Callers and readers misjudge what each request does, so the names should match it.

In LocationUpdateJobService, a background job run calls getForecastByLocation and a service start calls getWeatherByLocation. The returned task is kept in locationTask so that stopLocation can cancel it. In the WeatherClient code I can read, getWeather builds a cityByTextRequest and getForecast builds a cityByWoeidRequest. getForecast and getForecast2 differ only in the int they pass, which is really a channel type of 1 or 2. The location variants are probably the same city lookup, split only by channel type, so the comment here about "forecast" and "weather" is wrong.

I'm renaming on the client rather than adding aliases, so the old names can't be called by mistake. The location lookups become queryCityByLocation for channel type 1 and queryCityByLocation2 for channel type 2. Here the background branch maps to the 2 variant and the start branch to the plain one, with the same arguments and the same locationTask assignment. The comment should say which channel type each branch sends. LocationUpdateService, both Baidu listeners, LocationServiceHandler and WeatherClientTest need the same renames. I also still need to check any other callers. Tests should confirm that each renamed method sends the expected channel type.